The helper in com.youth.weibang.common that turns emoji codes in text into rendered emoji is called TextFormatter. The name hides its real job and makes callers easy to misread. Rename it to EmojiParser across the codebase so the name states its purpose.

In NoticeCommentReplyActivity the textParser field is declared as TextFormatter and built in the setup code with new TextFormatter(this), next to where the pull-to-refresh mode is set. Other places use the same class under the names emojiParser, textFormatter, contentFormatter and even avatarLoader. So the class does emoji parsing, but its name gives no sign of that. I am renaming the class to EmojiParser rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely a type swap, so constructor arguments and calls such as format(text) and format(text, size) should stay as they are, assuming the class keeps those signatures.

In this file, the import, the field type and the constructor call all have to change. I am keeping the field name textParser. Every other user needs the same swap: the session adapters, NoticeListAdapter, MyDanmakuView, SendFileActivity, VideoRecommendWidget and probably more. I still need to check for reflection or string references to the old name. No new behaviour needs a test. A full compile that breaks on any leftover TextFormatter reference is the real check, plus a quick look that emoji still render in comment replies.